The composable bodies that drive the home screen, such as the channels screen content, call the composer through one- and two-letter members like A(), P(), U(int), r(boolean), Y(), O, m, h0, K(), n() and a field P. Nobody can tell from the call site whether a line opens a group, closes a node or reads a remembered value, and the comments have to explain each letter. I want these calls and comments to use readable names that say what each one does, with no change in behaviour, so the group/node pairing can be reviewed and edited safely.

Today the screen body checks `(changed & 11) == 2 && composer.A()` and calls `composer.P()` to skip. Otherwise it brackets each branch with `composer.U(key)` and `composer.r(false)`. It builds two nested box nodes. For each it reads the int field `composer.P` as a key hash and `composer.n()` as the local map, calls `Y()`, then either `m(nodeFactory)` or `h0()` depending on the flag `O`, and compares `K()` with the earlier hash before rewriting it. Each node is closed with `r(true)`. The logic is sound, but the names hide it. Worse, `P` is both a field (the hash) and a method (the skip), and `r` does two different jobs depending on its Boolean.

I want the calls to say what they mean: `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(key)`, `endReplaceGroup()`, `startReusableNode()`, `getInserting()`, `createNode(factory)`, `useNode()`, `rememberedValue()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The composer API probably needs these members first. Whether they are new methods, renames or wrappers over the existing ones still needs a look in the runtime classes. This file casts to `runtime.Composer`, while the sibling files cast to `runtime.ComposerWrapper`, so both types have to expose the same names.

I considered adding more comments and leaving the letters in place, but that is what the code does now, and it still leaves `r(false)` and `r(true)` looking alike. Splitting `r` into `endReplaceGroup()` and `endNode()` is the point that needs care. Every `r(false)` becomes `endReplaceGroup()`, and the two `r(true)` calls, one after the section switch and one after `appContent`, become `endNode()`. If one Boolean is misread, the composer gets an unbalanced group or node stack that only shows at runtime. The `P` field and the `P()` method must likewise be mapped separately. I am leaving `composer.a` as it is, since it is only tested with instanceof and has no obvious better name.

The control flow must not move. The early `endReplaceGroup()` in the else branch before `needsUpgrade` stays where it is, as does the one before the `ResetAdultFilterCoroutine` effect. The default case of the section switch keeps its empty start/end pair with key 1419481977. All group keys stay the same, since they identify groups, as do the `$changed` masks 3464, 392, 72 and 8. The order of reads before `startReusableNode()` matters too. The key hash and local map are captured before the node starts, and that captured hash is the one compared with `rememberedValue()`.

Comments that name the old letters have to change with the code. Those are the skip description, the note that the reads come before `Y` is called, the `O`/`m`/`h0` note, the `K()` note and the two notes about `r(true)` closing the inner and outer node. The same renaming applies to the sibling composables. `NavIconComposable` and `ItemListContent` use `h`, `g` and `e` as change checks, which become `changed(...)`. `PlaylistRowContent` has a header describing `Y` matched by `r(true)`. Other files in the project probably need the same pass.

A test should pin the exact sequence of composer calls for a few paths: the blocked path with `UPDATE_REQUIRED`, the blocked path with another reason, the optional-update dialog, and the section layout for one ordinal and for an unknown one. Running each against a recording composer should show balanced start/end groups and nodes, unchanged keys, and the skip path emitting only `skipToGroupEnd()` when `(changed & 11) == 2` and skipping is allowed.